The payment options view refers to its reactive types, event bus and background scheduler through short names such as `a`, `l_2`, `c` and `k.b.f0.a.c`. It is unclear what these are, so the code is hard to read and hard to change. Callers like the buy-credit screen have to zip against an unreadable return type. These references should use the RxJava and EventBus types they are meant to be, spelled out in full, and match the other screens being tidied the same way. The card-fetching behaviour must not change.

The view holds a subject typed `a<CreditCard>`, created with `new a<>()` in the constructor, and exposes it from `getCreditCard()` as `l_2<CreditCard>`. The event bus is injected as `c`, and the Stripe card request subscribes on `k.b.f0.a.c`. The surrounding comments describe the intent. The subject exists before any action runs, an empty card is still emitted when the user is not a Stripe customer, and subscribers receive every emitted card. Other screens already use `a<Intent>` where a `BehaviorSubject<Intent>` is meant, and `l_2` where `Observable` is meant. So I read the subject here as a `BehaviorSubject`, the return type as `Observable`, `c` as the greenrobot `EventBus`, and the scheduler as `Schedulers.io()`.

I declare the field as `BehaviorSubject<CreditCard>` and create it with `BehaviorSubject.create()` instead of picking a different subject type. The buy-credit fragment zips `getBuyCreditOptions()` with `getCreditCard()`. If the card is emitted before that subscription, a replaying subject still hands it the latest value, which a plain publish subject would not. `getCreditCard()` keeps returning the subject itself, now typed as `Observable<CreditCard>`. I call `Schedulers.io()` directly rather than injecting a named "io" scheduler the way the SMS presenter does. That keeps this step a pure type cleanup with no new injection wiring.

Callers have to move at the same time. The buy-credit fragment's zip has to become `Observable.zip` with `Schedulers.io()`. Anything that injects the bus needs the `EventBus` type, or the Dagger bindings stop matching. A test should check three things. A subscriber that arrives after a card is emitted still receives it. The non-Stripe path emits an empty card. `getCreditCard()` zips cleanly with the credit options observable in the fragment.